In LifeItemActivity's map setup, the "my location" overlay goes into a local variable named exactly like its class, MyLocationOverlay. It is then copied into the locationOverlay field. This is confusing to read and breaks normal Java naming. The overlay should be handled cleanly, with behavior unchanged.

Today the map setup creates the overlay into a local named MyLocationOverlay, which shadows the type name. It calls enableMyLocation on that local, assigns it to the locationOverlay field, and adds the local to mapView's overlays. The local and the field end up referring to the same object, so the extra variable does nothing except make the reader wonder whether a static call on the class is involved. The simplest fix is to assign the new MyLocationOverlay straight to locationOverlay and then enable it and add it to the overlays through the field. I could rename the local to camelCase instead, but that keeps a redundant alias for no reason.

The order stays the same: construct, enable my location, add to the overlays, then set the zoom from getStarRatingCode(distance). So nothing observable changes. The same naming cleanup is going on elsewhere, for example the Result local in ApiResponse. A test here can only confirm that after setup locationOverlay is non-null, is among mapView's overlays, and has my-location enabled.